The slideshow's "no images" alert, which offers a settings button, does not hook its positive-button handler into the dialog builder's current positive-action field. Tapping the settings button should reliably run the slideshow adapter's handler so users can reach the relevant settings.

When the slideshow has no images to show, SlideshowGalleryPagerAdapter builds an alert. The message depends on onlyVideos. The alert has a settings positive button and is cancelable. The adapter then assigns a TargetWrapper(this, (byte) 17) to the builder's positiveListener field. After that it creates an AppAlertDialog, sizes it with MultiModeHelper.sizeDialog, and shows it. The builder now exposes the positive-button callback as onPositive. Assigning to positiveListener is therefore probably a compile error, or it sets a field the dialog no longer reads, so the settings button may do nothing.

The fix is to assign the same TargetWrapper to onPositive. The target and action code 17 stay unchanged, and so does the rest of the builder setup. I should also check whether other places in the project that build alerts still use the old field name. A test should show the no-images alert and tap the positive button. It should confirm that the adapter's action 17 runs in both cases, when onlyVideos is true and when it is false.